The canvas fields that the tests read by reflection have names that do not match what they hold. "effectY" holds the chosen language index. "confirmTexts" holds the menu texts. Other fields have the same problem. This makes the tests hard to read and easy to get wrong. The fields should be named for what they store, and the tests should look them up by those names.

This start-path test reaches into the canvas through reflection. It checks the chosen language by reading the int field "effectY", and it reads the German menu label at index 25 from the array "confirmTexts". The values are right but the names are misleading: the test comment already says the chosen language is the second one, yet the field is called effectY. The related tests show the same mismatch. "optionTexts" is used for shared texts, "messageText" for the player name, and "versionText" for the left soft label. So the canvas fields are being renamed to languageIndex, menuTexts, sharedTexts, playerName and leftSoftLabel, and every reflective lookup has to follow.

Reflection looks fields up by string, so the compiler will not catch a stale name. Any lookup I miss will fail at run time with a missing-field error. I need to go through each test that reads these fields, including the restore printout in the saved-settings test. The assertions themselves should stay the same: language index 1, "Hauptmenü" at index 25, and showMenu true.